When the products tab's view is torn down and rebuilt, for example on a return from the back stack, the check-status banner no longer reappears, even though a pending payment's status should still be checkable. The banner should show again on the rebuilt view and still open the purchase result when tapped.

Today showCheckStatusBanner keeps the inflated banner in the checkStatusBanner field. If the field is non-null, it just sets the view VISIBLE and returns, because a ViewStub can only be inflated once. onDestroyView unbinds the views but leaves the field alone. After the view is recreated, the field still points to the banner from the dead hierarchy. The early return then makes that stale view visible, and the new layout's stub is never inflated, so no banner appears on screen. The simplest fix is to null checkStatusBanner in onDestroyView, next to unbinder.unbind(), so that the next call inflates the fresh stub. The reuse shortcut stays valid within a single view's lifetime. I am also rewording the comment to say that reuse applies only to the same view.

The comment already notes that the click listener keeps the bannerData from the first call. On a rebuilt view that listener will be set again. That probably needs a look, but it is outside this fix. The test should detach and then reattach the voice tab's fragment, which rebuilds its view. It should wait for check_status_banner_button to appear again, then click it and check that the purchase result activity starts.